The generated data-binding classes, such as FindFragmentBinding, get their default binding component from an unclearly named helper, `l_2.i()` imported from `a.a`. Their explicit-component overloads also call a five-argument `inflate` that is easily mistaken for one of the class's own overloads. I want these classes to rely only on the standard Android data binding library, with the same default-component behaviour as now. Then they are readable, build against the library directly, and no longer depend on that helper.

Right now every public entry point in FindFragmentBinding falls back to `l_2.i()` when no component is given. That covers `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. The two deprecated `inflate` overloads then cast the result of a five-argument `inflate(inflater, R.layout.fragment_find, ...)`. That five-argument call can only resolve to a method inherited from ViewDataBinding, because the class's own overloads take one to four arguments. It reads as though it recurses into a sibling overload, which is confusing. The `a.a.l_2` import is one of the non-library dependencies here, alongside `R` and `com.x.baselib.view.MyViewPager`, and its purpose is unclear from the name.

The fix I want is to use the library's own names. The default component becomes `DataBindingUtil.getDefaultComponent()`, and the layout inflation goes through `inflateInternal`. That is probably the protected static helper on ViewDataBinding that the inherited five-argument call already reaches. I still need to confirm that both exist with those signatures in the data binding version this project builds against. I also need to confirm that `l_2.i()` returns the same default component, so callers see no change in behaviour. I am keeping the deprecated overloads and their null-parent, attachToParent-false path as they are. The Javadoc and inline comments that mention `l_2.i()` should name the new call instead.

The same pattern appears in VideoShareDialogBinding, HomeArticleListItemBinding, QuestionFragmentBinding, VideoTestFragmentBinding and probably other binding classes. Each one needs the same import and call swap, and afterwards I should search for any remaining reference to `a.a.l_2`. A test should pin down a few things for every overload. `bind` and each `inflate` form should return a binding of the right type for its layout. With a null parent, the root should be unattached. With attachToParent true, the view should end up inside the given parent.